Collapsing the customer meta-field list crashes when it has fewer than three entries, because it always tries to keep three. Collapsing also keeps reusing the snapshot from the first collapse, so after the list is reloaded, expanding can bring back old entries. Collapse should work at any size and should always reflect the latest load.

Today, setExpanded acts only when loading is at NO_MORE. On the first collapse it fills cachedItems from dataList and then keeps subList(0, 3). With fewer than three cached entries, subList throws IndexOutOfBoundsException, which the code comment itself warns about. cachedItems is also never cleared when a load finishes and sets the load-more status to HIDE or NO_MORE. The snapshot therefore survives a reload, later collapses skip taking a fresh one, and expand puts stale items back into dataList.

I'll clamp the kept count to minOf(3, size) rather than skip collapsing for short lists. That way behaviour is the same for any size, and a list of three or fewer simply shows in full. I'll clear cachedItems at the end of the load path, just before the full refresh. I'm not clearing it on expand, because later collapses are meant to reuse the snapshot. I'll update the doc comment to say "first collapse after a load". Tests should cover collapsing with zero, one and two items without a crash, and collapse–reload–collapse–expand returning the newly loaded data.